Turning off the parental-control hiding in General Settings, or the live favourites row in Customization Settings, does not show up right away in the live category list. The next time the category screen opens, it should already reflect the toggle. Switching parental control should reveal or hide the locked category (Sports), and switching the live-favourites option should add or remove the Favorites row. Users expect a settings change to apply as soon as they leave the settings screen, without restarting the app.

The live category list is built inside CategoryActivity's categoryFragment. It starts with a Favorites row when the live favourites option is on and a live favourite exists. It leaves out categories that FavoriteDao has saved as locked, such as category "2", which shows as Sports. I still need to look at where those two settings are read. Because a fresh CategoryActivity keeps showing stale rows after the toggles, my guess is that the values are read once and held for the life of the process, for example in a cached field or a helper object, rather than read each time the list is built.

I would rather make the list builder read the current setting values whenever it runs than have the settings screens notify or reset the category screen. The second way would tie GeneralSettingActivity and CustomizationSettingActivity to the category code, and any other path that changes those prefs would be missed. Reading the values at build time also copes with toggling back and forth. The order of the remaining rows must not change when a row is added or removed.

The test in SettingsScreensTest should load the panel and seed a live favourite through FavouriteStore. It should lock category "2" through FavoriteDao and then build a live CategoryActivity three times in one process. It reads the row texts from the fragment's recyclerView. First it expects Favorites, News, Kids. After clicking checkbox_parental it expects Sports to come back in its place. After clicking checkboxFavLive, Favorites should be gone. The panel server needs to stop in a finally block.